The presenter is meant to hold its view only weakly so that a closed screen can be freed, but it still keeps a strong reference to the view for its whole lifetime. Separately, processing a scene result whose action data is missing crashes the app with a number-format error instead of being ignored. Both problems should go away.

BasePresenter takes the view as a `private val mView`, which makes it a field of the presenter. So although `viewRef` wraps it in a WeakReference, the presenter still pins the view and the WeakReference never clears while the presenter lives. The lazy delegate makes this worse, because its initializer also keeps a reference to the view until first access. I make the constructor parameter a plain parameter, not a property, and initialize `viewRef` eagerly. Then the WeakReference is the only thing that refers to the view. `viewRef` stays `open` with an explicit WeakReference<V> type, so subclasses that override it should still compile, though that needs a check.

In the scene handling, `actionData?.subSequence(6, 8)` yields null when actionData is null. Calling `toString()` on that null gives the text "null", and `toInt(16)` then throws. I chain the calls with safe calls and return early when the value is null. That matches the null-tolerant intent of the `?.` that is already there. A test should feed a scene result with null actionData and expect no exception and no further processing. A second test should build a presenter, drop the view, and confirm `viewRef.get()` can become null after garbage collection.